On the offline activation screen, the sign-in tap from the regular sign-up flow is reported to analytics as a "Click" with the resend-link label. The event should match the express flow's sign-in event so reports stay accurate. Separately, resending the activation link should not proceed when no customer is loaded.

Right now the sign-in branch sends different events depending on isFromSignUp. The express enrollment path reports "Sign In" / "Activation SignIn-Sign In". The sign-up path, under the "Simplified Registration - Enrollment" category, reports "Click" / "Activation SignIn-Resend Activation Link". That looks like a resend event was copied into the sign-in handler. I keep the category that differs by flow and the trailing true flag, and change the action and label to match the express branch. I don't merge the two branches, because the categories really are different.

In callAccountActivationService, the only guard is mSignUpActivity.isNetworkAvailable(). The code after it shows progress and clears profile data before sending the request. It probably reads mCustomer as well, so a null customer could crash or send an empty request after the stored profile has already been removed. I add mCustomer != null to the same condition. A null customer then behaves like being offline: nothing happens and no message appears. That is consistent, but it still needs a look whether the user should be told something. Tests should check the exact GA arguments for both flows, and that with a null customer there is no progress indicator, no profile removal and no service call.